The unpunish command misreads its target argument. It checks whether the input is any "valid" name, so an ordinary player name can be taken as an IP address and the player lookup is skipped. Only a real IP should be treated as one. Player names should go through the normal lookup.

In the non-numeric branch, UnpunishCommand decides whether `name` is an IP by calling `InputValidator.INSTANCE.isValid(name)`. That is a general validity check, not an address check. A well-formed player name can pass it, get assigned straight to `ip`, and never reach the database lookup that resolves `qr.getIp()` and `qr.getUuid()`. The fix is to ask specifically whether the string is an IP address, using the validator's `isIpAddress` check. Everything else then falls through to the lookup path.

The same lookup branch formats the query through `MessageBuilder.format`, and the other commands are moving to `applyEntity$default` with the same argument shape. So I switch this call too, to stay consistent. A test should pin down three cases: a plain player name goes through the lookup and ends with a UUID, a dotted IPv4 string is kept as `ip` directly, and text like "abc" is not treated as an address. IPv6 handling by `isIpAddress` probably needs a look.